The installer's check for whether the product is still running only looks at the product's registry key under SOFTWARE. When the product was installed as a 32-bit application on 64-bit Windows, its TrayPIDs end up under SOFTWARE\WOW6432Node, so a running instance goes unnoticed and the wizard proceeds over a live installation. The check should find TrayPIDs in either location.

Today the panel resolves the registry base value, reads the value names of that key, and treats a missing key or any thrown error as an empty list, meaning no registry evidence. A nonzero TrayPIDs entry marks the product as running. For version 4 or higher, an existing bin/tray_id.properties also counts. The problem is that the lookup only ever targets SOFTWARE. A 32-bit install on 64-bit Windows is redirected to SOFTWARE\WOW6432Node and is never seen there. I will fall back to a WOW6432Node base value, substituted through customCodePanelProxy the same way as the existing one, in two cases: when the first read returns null or an empty array, and when it throws. The fallback in the throw path needs its own catch so that a failure there still leaves an empty list and the wizard proceeds.

SOFTWARE keeps priority, and the fallback only runs when nothing was found there. SPTState probably needs the new WOW6432Node constant. I also need to check whether anything downstream reuses bvResolved, because after a fallback it points at the WOW6432Node key, which is probably what the cleanup wants anyway. The existing TrayPID test should run for both roots. With TrayPIDs of 0 and 4711 under either root, the install should be detected as running, -cleanreg should be invoked, and the rule should block the installer.